When a device's remote activation assigns a playlist whose login no longer works, for example because the account's password was changed on the panel, the app still reports success and moves on as if the playlist were active. Instead, the user should see the login failure as an error message, should not be navigated forward, and no credentials should end up saved.

In LoginViewModel's remote activation path, when addedPlaylistToActivate is set, the code calls authenticateUserUseCase, ignores what it returns, refreshes credentials, and sets loginState to LoginState.Success whenever triggerNavigation is true. So a rejected login still navigates the user into an app with no active playlist. The fix is to keep the Result from the use case. If getOrNull() is true, set Success. Otherwise set LoginState.Error with the exception's message, and fall back to "Authentication failed" when there is none. A failed Result and a successful false both count as failure. I keep refreshCredentials() as it is, so the visible credential state reflects whatever the repository actually saved.

The test in LoginViewModelTest writes an assigned device, then rewrites the data file so the password is "changed" instead of "secret". It calls syncRemoteActivation and waits until the state leaves Idle. It then asserts the exact error message "Authentication failed. Check credentials." and that getCredentials() is null. That message probably comes from the repository's authenticate failure; it still needs a look. Separately, provideOkHttpClient now takes a context, so every test setup that builds a client has to pass one.